In the temporary order list, a user's entered price and chosen amount for a row get wiped back to zero when that row scrolls off screen and is shown again. The per-row totals are lost with them. Entries should survive scrolling, so that users don't silently lose input and the order totals stay correct.

At present, onBindViewHolder calls append on itemUpdatePriceArray, itemTotalWeight, itemTotalPriceArray and itemSelectAmountArray for the position on every bind. It writes price "0", amount 0 and zero totals. Since append on an existing key replaces the value, every rebind of a recycled row wipes whatever the user entered through the numChangeView callback. I want to seed the defaults only the first time a position is bound. I can check itemSelectAmountArray.indexOfKey(position) < 0, because all four arrays are always written together for a position, so one of them is enough to tell. The callback keeps writing to the position captured at this bind, which stays correct.

I still need to look at whether numChangeView itself gets its displayed value restored from the stored amount on rebind. Otherwise the view may show a stale or zero number while the array keeps the real one. I should also check whether the arrays are cleared when the data is refreshed or reloaded. If they are not, old entries would now stick to new items at the same positions. A test should bind a position, change its amount, bind it again, and confirm the stored price, amount and totals are unchanged.